Lyrics read back from the app's saved XML come back empty: the reader finds none of the elements it looks for, so stored lyrics are lost on load. They should parse correctly. This class should also follow the project's current logging calls and the handler's current accessor for parsed entries so that it compiles.

Right now the reader builds its SAX parser from a default SAXParserFactory, which is not namespace-aware. LyricsXmlHandler matches elements by localName, but without namespace awareness the parser generally leaves localName empty and reports the tag only in qName. So no element ever matches, and the handler returns an empty result with no error logged. I could change the handler to compare qName instead. But the handler is written around localName, and that is the correct field for a namespace-aware parser. Enabling namespace awareness on the factory is a one-line fix at the point where the problem starts, and I'll add a short comment so nobody drops it later. Prefixed tags would still match on localName.

The other edits in this file are upkeep. Logger.error is being replaced by Logger.logError across the project, so the catch blocks here switch over. The handler's accessor is probably now getFileInfos rather than getResults, which I still need to confirm. A test should write lyrics out, read them back, and check that the entries come back non-empty and match what was written.